The search home screen's request code no longer compiles. Each of its four requests (hot words, the dlf-in-search block, the "tj" user news list and hot news) recovers from errors through onErrorResumeNext with a method reference, and javac rejects those calls as ambiguous. The code needs to build again. The behaviour must not change: a failed source should still fall back to its empty or cached value, so the combined search home list loads even when one request fails.

All four Observables in GetSearchHomeListApi are raw, and each ends with onErrorResumeNext pointing at a fallback: emptyHotWords, emptyDlfInSearch, emptyTjList or cacheResult. In RxJava 2, onErrorResumeNext is overloaded. One form takes a Function from Throwable to ObservableSource, the other takes an ObservableSource. ObservableSource is itself a single-method interface with subscribe(Observer). So a one-argument method reference can probably fit either overload, and the compiler refuses to choose. The same failure shows up with implicit lambdas in the other Api classes. GetEcnsNewsDetailApi handles it with an explicitly typed parameter, (Throwable th) -> …. That style does not carry over to method references. I could turn each reference into a typed lambda, or write out a fully parameterised Function<Throwable, ObservableSource<…>>. But these streams are already raw, so a plain (Function) cast picks the overload with the least noise and matches GetNewsLiveApi and GetNewsDetailesApi. I also add the io.reactivex.functions.Function import.

The cast only changes which overload is chosen, not what runs. On error, each source still emits the result of its own fallback method. The cost is one more unchecked warning on code that is already raw. A test should first confirm the module compiles. Then, with one of the four services forced to fail, it should check that the combined subscriber still gets the fallback value for that slot, and the real data for the other sources.